The call-describe test covers attaching a tongue picture but not removing one. Add coverage for deleting an attached picture. After the deletion, the slot should be empty and the "next" step should be disabled. The picture's source file in the album must still exist, because a user's own photos must never be lost.

Today the test in J48CallDescribeTest goes through describing a call with a picture attached. It ends by checking the draft: patient id, the department string "1,3", and that getPatientFurPic starts with "http". Nothing exercises the delete path. So a regression where deleting fails to clear the slot, or where it removes the file from the album directory, would go unnoticed. I am extending the same test because the state it builds, a picture already attached, is exactly what deletion needs. A separate test would repeat all of that setup.

The deletion goes through a confirmation dialog. I plan to click del_photo_view and then confirm using DoctorHome.tapInDialog with confirm_tv. That needs a new import of host.DoctorHome. How that helper finds the dialog is still worth a look. The test should pin two things. First, watchNext.isEnabled() turns false, meaning there is no picture left. Second, tongue.jpg under pictures still exists, so deletion only detaches the picture and leaves the file alone.